The personal-tailor submit handler switches on bare numbers for message types: 1077, 1078 and 1079 for image upload success, failure and progress, and 1104 and 1106 for the custom order submit result. A reader has to lean on comments to know what each number means. If a code is renumbered or mistyped, this screen can quietly stop reacting. The other upload and submit handlers in the app are moving to shared named codes, and this handler should match them so every screen agrees on what each message means.

PersonalTaiSubmitHandler's handleMessage switches on msg.what using literal integers. On 1077 it sets hasUpload, keeps the returned link, and either sends the order or hides progress. On 1078 it dismisses the dialog or the inline bar, depending on isSubmitInfo. On 1104 it toasts success, opens ProductOrderActivity with the account buy id, and finishes this activity and PersonalTailorDetailActivity. On 1106 it shows an error toast. On 1079 it reads progress from arg1. The same numbers are repeated across ShareContinueHandler, CircleCreateHandler, CircleEditHandler and SeekPsHandler. Nothing ties these literals to the code that sends the messages.

I'll use the shared HandlerCodes constants instead: HANDLER_UPLOADIMAGE_SUCCESS, _FAIL and _PROGRESS for the upload messages, and HANDLER_CUSTOMSUBMIT_SUCCESS and _FAIL for the order result. That way sender and receiver use one definition. A local set of constants in this file would fix readability here but keep the duplication across handlers. Switch case labels need compile-time constants, so the HandlerCodes fields must be static final ints, which probably means primitive constants rather than values computed at runtime. The branch bodies stay exactly as they are.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and the custom submit constants in particular should carry 1104 and 1106, so I still need to check that against the HandlerCodes definition. The comment in handleMessage that lists the raw numbers can stay as documentation. A useful test sends each named code to the handler and checks the same behaviour as before: progress taken from arg1, the dialog versus the bar chosen by isSubmitInfo, and the order screen opened on submit success.